In AdjustOverScrollLayoutChangeListener, the branch for lists with more items than fit compares and assigns the fragment view's layout height with a bare -1, and a comment explains that it means MATCH_PARENT. Replace the magic number with the named framework constant so the intent reads directly. Behaviour must not change.

When the list has more items than fit, the listener sets the recycler view's overScrollMode to OVER_SCROLL_IF_CONTENT_SCROLLS. It then reads the fragment's view through requireView. If that view's layoutParams.height is not -1, it reassigns layoutParams with height set to -1. A comment has to tell the reader that -1 is MATCH_PARENT. The guard matters because reassigning layoutParams requests a new layout, and this code runs from a layout change listener.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT in both the comparison and the assignment. Its value is -1, so the check and the result stay exactly the same. The comment can drop the "-1 is MATCH_PARENT" note and keep only why the reassignment is skipped. I'm leaving the other branches of the listener alone. This is a pure readability cleanup, so no new test is needed. A check that the height ends up MATCH_PARENT when items overflow would still pass.